The composable lambda dispatcher still references composables and types that have been renamed or relocated. These include the titled-section call, the app UI state used by the text-entry branch, and the modifier type for labeled value rows. The dispatcher needs to point at the current theme entry point and the current state and modifier classes so the UI builds and renders again.

ScreenContent2 is a q6.e_2 that switches on a kind and casts its stored first, second and third values before calling a composable. In kind 3 it calls Sections.TitledSection with a title, subtitle, a1.f_2 content and the composer. Kind 5 casts first to AppUiState. The labeled-value branch casts its third value to e1.r_2 before handing it to CalendarUi.LabeledValue. Elsewhere the project is moving to named types, for example app.state.UiState and the TimerComponents calls in CalendarMonthContent. The old targets therefore no longer match what the callers pass, and the casts would fail or the build would break.

I keep the dispatch shape, the argument order and the s0.b_2.v(385) and v(7) flags as they are. I change only the call target to Theme.AppTheme and the cast types to app.sync2.HabitUiState and app.modifier.UiModifier. Adding wrappers instead would leave two names for one thing. I still need to check that Theme.AppTheme takes the same parameters and that the constructors creating kind 5 store a HabitUiState. A test should render each kind and confirm that no ClassCastException occurs.